Scorecard cells sometimes show the wrong marker images. After a cell has displayed data that swaps one of its three marker icons, binding different data to the same cell keeps the swapped icon instead of the normal one. This is most visible when cells are reused or refreshed. Every time a cell is bound, its markers should look exactly as the data says, with no leftovers from earlier data.

ScorecardCellView inflates ScorecardCellBinding once in initBinding, and the bind method is then called with each new cellData. The bind code sets a click listener when the cell is not empty and then, for example when cellData.dots is below 0.0, makes markerOne visible. It probably also calls setImageDrawable on the markers for some states. Nothing ever puts the layout's original drawables back. The visibility is handled again on each bind, but the image is not. So once a cell has had a marker image replaced, every later bind on that view inherits the replacement, and data that expects the default icon shows the wrong one.

My fix is to capture the drawables of markerOne, markerTwo and markerThree right after inflation and keep them in private fields. At the start of marker handling in bind, I restore them with setImageDrawable, and the existing conditional logic then overrides them only where it needs to. I prefer this to hardcoding resource IDs because the layout stays the single place that defines the defaults. A null drawable is simply restored as null. A test should bind data that changes a marker image, then bind default data to the same view, and check that each marker's drawable is the one from inflation.